Deleting messages sometimes leaves the message list empty even though the server returned the remaining messages. The clear that runs before a reload can land after the reply has already filled the list, wiping it. Deleting one message, or several with the bulk-delete button, should reliably show exactly the messages the server sends back. The tests should also stop needing a special wait for this.

Right now requestData, when deletes is non-null, posts a runOnUiThread that clears mMessagesEntityArrayList and notifies the adapter, then fires the OkHttp request. The reply is handled on OkHttp's thread and appends the parsed list. Nothing orders the posted clear against the reply. If the UI thread is slow to run the clear, it can run after the rows arrive and leave the list empty. The test works around this with a private reloaded helper that idles the main looper without pause so the clear runs first. That is the symptom: the code depends on timing. I'll drop the early clear and instead clear the list in the response callback, right after parsing the reply and before the existing "list.size() > 0" branch. Clearing and refilling then happen in one step, in order. I'm not adding a flag or a cancel step to fix the ordering, because moving the clear to the reply removes the race completely. The requestData doc comment needs to say the rows are replaced by the reply. The existing comment about the empty-page else branch probably needs a second look now that a delete clears first.

In the test, the reloaded helper is no longer needed. The plain waitUntil on list.getCount() reaching 3 after a single delete, and 1 after the bulk delete, is enough. Those checks pin down that the reply fills the list. The later assertions still check that the first row stays read and that "签到成功" is the row left.